Core PDF object types still carry unclear names: sprad is used for the generic PDF object and sprgMA for the boolean object. That makes the object-hashing code in sprSKA, and every caller, hard to read and maintain. These types should have descriptive names, and behaviour must not change.

The type for a generic PDF object is being renamed to PdfObject, and the boolean type to PdfBoolean. The rename is project-wide, so sprSKA has to follow it too. Otherwise it will no longer compile. In sprSKA, hashObject does three things that touch these types. It checks for the boolean type with instanceof, casts to it and calls spr___3() to pick which token to feed the digest. It reads array elements with spr___68(index). It reads dictionary values with spr___89(key). The last two go into locals of the generic object type, which are then passed back into hashObject.

I am renaming only the type references and keeping the method names and the control flow as they are. Renaming the methods as well would spread far beyond the type rename. Because the digest must stay byte-for-byte the same, the order of the token updates and the visited-set handling are left alone. A good test hashes the same boolean, array and dictionary objects before and after the rename and checks that the digests are equal. Any remaining imports or uses elsewhere still need a look.